The Room DAO implementations use meaningless parameter names such as `obj`, `p0` and `p1`. This makes the insert method of the asset modification history DAO, and its siblings, harder to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

Right now `insert` in AssetModificationHistoryDaoImpl takes `obj` and `p1`. It passes `obj` to `__insertionAdapterOfAssetModificationHistory.insertAndReturnId` inside a transaction and hands `p1` to `CoroutinesRoom.execute` as the continuation. The names give no hint that the first argument is an AssetModificationHistory or that the second is the coroutine continuation. I rename them to `history` and `continuation` and update both uses. Since `history` is captured by the anonymous Callable, it has to stay final or effectively final. The transaction handling and the returned rowid are untouched.

The same rename goes through DeskLocationDaoImpl, including `delete`, `update` and `deleteAll`. There the comments that mention `obj` need to follow the new name, or they would point at a parameter that no longer exists. A broader rename tool might be tempting, but renaming by hand keeps the diffs small and reviewable. Behaviour doesn't change, so existing insert tests only need to keep passing. The main check is that the code compiles and the returned id is still the new rowid.